Reservation status comparisons against "CHECK IN" and similar values are not consistent about case handling across the app. On devices with some default locales, such as Turkish, screens can disagree about whether a reservation is checked in. The spot map title should follow one fixed, locale-independent rule everywhere.

In SpotMapFragment, the title is picked by upper-casing the reservationStatus argument with a bare uppercase() and matching it against "CHECK IN". When that holds, the title is title_spot_map. Otherwise it depends on SpotMapFragment_isUpcoming. Kotlin's no-argument uppercase() is already locale-invariant, so this spot behaves correctly today. Some sibling call sites use Locale.getDefault(), though. Under a Turkish default, "check in" upper-cases to a dotted İ and no longer matches, so the widget, the details view model and this fragment could disagree about the same reservation.

I am passing Locale.ROOT explicitly here, to match the other call sites I am changing. That makes the intent clear and keeps lint from flagging it. I need to make sure java.util.Locale is imported in this file. The STANDBY comparison in isWithinGeoCheckIn still uses the default locale and needs a look too. A test should run with the default locale set to Turkish and check that a lowercase "check in" status still gives title_spot_map.